Several test classes in the app's Robolectric suite each carry their own copy of the same helpers. Each builds its own way to make a backend account, reach the backend's in-memory state, capture what the device prints, and find a view by id name. The home tests even use a different scheme for new mobile numbers, a per-class counter, where the account tests use the clock. These copies drift apart and make new tests harder to write. The shared test base should offer these helpers once, and the home, account and article tests should all use them with their behaviour unchanged.

In HomeTest, loginFresh builds numbers from a static mobiles counter with the prefix 1370001. It creates the user through state's newUser by reflection, sets the areaCode, mobile and password, logs in, and returns the user object. The class also has its own state() and a screen() that swaps System.out for a UTF-8 PrintStream around run("screen") and then writes the bytes back. AccountTest has nearly the same account creation under account(nick), using freshMobile() from the clock, plus its own state(), logOf and view. ArticleTest has a generic view and reaches state through a nested getField call. The duplication is the problem, and the two numbering schemes are one place where it has already drifted.

I am moving freshMobile, account, state, logOf and a generic view into AppTest, with text building on view, and deleting the private copies. HomeTest then needs a small adjustment, because account returns only the mobile while loginFresh's callers want the backend user. I could make account return the user instead, but AccountTest's callers want the mobile. So loginFresh looks the user up in the state's users map by mobile, probably through the existing field helper, and fails with an AssertionError if no user has that number. The lookup has to happen after the account exists, and it reads the map without the synchronized block that account uses; that probably needs a look if tests ever run in parallel. screen() becomes logOf("screen"). That drops the explicit UTF-8, but encoding and decoding both use the default charset, so the Chinese text should still round-trip, and the output still reaches the log.

The static mobiles counter and the unused imports go. I also need to check that ArticleTest's rows still compile against the generic view, and that its state(field) now calls the inherited state(). No new test is needed. The existing home, account and article tests should pass unchanged, especially the ones that log in fresh users and read screen listings.